The map and converter handlers carry leftover clutter: locals that are assigned and never read, temporaries that only feed a null check, and redundant casts and conversions. This makes the handlers harder to read and to maintain. I want them simplified with no change in behaviour.

In MeasureMapFunction.invoke, case 0 assigns caId from CalByWarkAutoActivity.DEFAULT_COUNT and never reads it before returning the binding's mapView. The else branch copies activity.currentPoint into firstPoint and then into firstPoint1 just to run the elvis return. The same pattern appears in the sibling listeners and converters. Dropping caId should be harmless, since it looks like a plain constant read, though I still need to check DEFAULT_COUNT has no side effects at initialization. I will read currentPoint once into a single non-null local named currentPoint and pass its latitude and longitude to MapHelper.moveCamera.

The behaviour has to stay the same. When currentPoint is null, Unit is still returned and the camera does not move. When there is a fix, the camera moves to those coordinates. A test should pin down both branches, plus case 0 returning the mapView.